The variable naming in ValueReport makes the reporting code hard to read. Locals and catch parameters carry names that are unclear or misleading, such as tVals, sumD, masterStr, sum9, fakeVals, conc, scoreCalc, scn, as, eX, p, pt, ff and xx. One name is plainly wrong: maxVal holds a running total, not a maximum. I want these names to say what each value holds, and I want them consistent with the vocabulary used elsewhere in the codebase. Reviewers should be able to read the logging and summing blocks without working out each name. Nothing the code does or prints may change.

ValueReport has many small try blocks with the same shape. Each builds a sum, a concatenation or a flag string, prints it through StringDecoder.decode calls, and prints a fallback in the catch. The logic in these blocks is fine. The names are the problem. Each block invents its own: sumD, sum9, baseVal and acc for a running sum; tmpStr, conc and sampleString for a concatenation; masterStr for a flag string. Loop indices are k, q, ii, m, hh and mm, and the catch parameters are eX, o, p, pt, ff and xx. The worst case is maxVal in the first method, which accumulates data[i] * 10 and is not a maximum at all. The v in formatSummary, by contrast, really is a running maximum and deserves a name that says so.

My plan is a pure rename that uses one small vocabulary. A literal double array is samples and its accumulator is sum. An int accumulator of value times ten is total. A string built by appending array elements is joined, or text for the chars loop in formatSummary. A string built from booleans is flagText and its array is flags. The largest element is max. ArrayScanner instances become scanner, and every catch parameter I touch becomes e. Where a loop index is just a position, I use i. The other classes changing alongside, ReportGenerator, Calculator and ArrayReporter, use the same words (sum, total, joined, flagText, e), so the codebase reads consistently. I am not extracting a helper for the repeated sum-and-print pattern. That would be a behavioural refactor with its own risk. A straight rename keeps review trivial and leaves every literal and every decode call exactly as it is.

The main risk is name collision. Reusing e, i, sum, total and scanner could shadow or clash with an existing local in the same method. Each renamed variable lives inside its own try block or loop, so scopes do not overlap with the neighbouring blocks. Two spots need checking. The method-level int total in the first method sits outside any try. In formatSummary, the new text and max share a method with the buffer loop's catch, which I am also renaming to e. I will make sure no later declaration in those methods uses the same name. In formatSummary one catch already uses err, and I am leaving it alone because it does not collide and is readable enough. The compiler will reject a real collision, so a clean build is a good first check.

Renaming a loop index from q to i in the floatValues loop is only safe if i is not already declared in an enclosing scope. Java forbids redeclaring a local in a nested scope, so the build would flag it anyway. The field accesses this.floatValues, this.texts, this.verbose, chars and texts must keep referring to the same fields. None of the new names match a field I can see here, but I will confirm against the rest of the class before finishing.

The method signatures stay exactly as they are: collectCounts, computeWeights and formatSummary keep their parameter names. That means no caller has to change, even though ReportGenerator is renaming some of its own parameters.

For tests, the output has to be identical. A test should capture standard output from the methods that run these blocks and compare it with the current output, including the sums printed from the literal arrays and the int total of data times ten, with its wrapping behaviour unchanged. Return values, such as the fixed double arrays from the mode branches and the empty int array after findMaxInts, must also match. If such a capture test does not exist yet, adding one before the rename gives a clear baseline.